The in-app friend notification handler still goes by its old name, `FriendNotificationController`, in the `app.friends.notification` package. It is moving to `app.friend.notification` under the name `FriendsInAppHandler`. Every place that casts to it or imports it, including the fallback branch of `PowerDispatcher`, must use the new type so the code compiles and dispatches as before.

In `PowerDispatcher`, the default branch of the switch covers every type not matched by an earlier case. It casts `source` to `h_2`, casts `argument` to `FriendNotificationController`, and collects through a `NotificationFilterAction` built with the constant 2. The comment above that branch names the same class. The handler is now called `FriendsInAppHandler` and lives in `app.friend.notification`, so the old import no longer resolves. I replace the import, the cast and the comment text. Nothing else changes, and `NotificationFilterAction` keeps its import from `app.friends.notification`.

The behaviour stays the same: a mismatched source or argument still makes the cast throw. The rename also has to land in the dispatch lambda's case 21 and in `LazyProvider`'s provider 29 construction and binding, which are being updated together with this. Any other references to the old name still need a search. A test should confirm that an unmatched type reaches the default branch with a `FriendsInAppHandler` argument and collects normally.